The map screens that show a car's location and the user's own position no longer line up with the shared map library's current marker API. Both the car marker and the user's pin are still built with the older builder calls, alignment type and listener package. The same problem shows up in the route and towing detail views. These screens need to build their markers the way the library now expects, and the result must look the same as before. The car icon is rotated to the heading, centred and aligned to the map. The user pin is centred. The camera centres at zoom 14.

In this fragment, moveToDeviceLocation builds a car marker at the device's position. It narrows the double heading to a float for the rotation, anchors it at the centre, uses the CAR_ON_MAP_ICON drawable and aligns it to the map. Then it adds the marker and centres the camera there at zoom 14. moveToUserLocation does the same for the user pin with ic_pin_my_location, but sets no rotation or alignment. Both go through Marker.Builder, which is created from mapFactory.getMarkerFactory(). The builder's methods are plain names like position, rotation, anchor, icon and alignment, and the alignment value is a MarkerAlignment. The Marker import also comes from app.ui.base2 rather than the commons map package next to its siblings, and I can't tell why. The commons map library now exposes Marker with a nested MarkerBuilder, a setter-style API, RotationAlignment and a listener package in singular form. So these call sites no longer match it.

I'm doing a mechanical migration, not a rewrite. I'll take Marker from com.ralvadex.dm.lib.commons.map and construct Marker.MarkerBuilder from mapFactory.getMarkerDelegate(). Each old call maps one-to-one: setPosition, setRotation, setAnchor, setIcon, and setRotationAlignment with RotationAlignment.MAP. OnMapInitializedListener moves to the listener package. I'm keeping the same builder-then-addMarker shape, because every other piece of this code uses it. That keeps the change easy to review, and it means any change in how markers look comes from the library, not from me. One thing I am not changing: each emission still adds another marker, and nothing here removes the earlier ones. That is a separate behaviour question.

The same migration is needed in EvvoDexMapListFragment, which has an identical pair of methods. It is also needed in RouteDetailViewModel and TowingDetailViewModel. Those build markers from map.getMarkerProvider() with MarkerOptions.Builder, and polylines with PolylineOptions.Builder. The polylines move to Polyline.PolylineBuilder with addPoints, setColor and setWidth. Further callers probably exist and still need a look. In RouteDetailViewModel, the conditional for a current route still has to end up with the rotated, map-aligned car icon, and a finished route with the finish pin.

A test should check the built marker's properties rather than pixels. For the car marker, that means the position equals the device LatLng, the rotation is the heading cast to float, the anchor is CENTER, the alignment is RotationAlignment.MAP, and the icon is set. The user pin should have no rotation or alignment. In both cases the camera should animate to the given point at zoom 14.